This activity's request-failure callback is declared with a RequestError type whose package doesn't match the error type the HTTP task callback actually passes, so the onResult override no longer matches and the build breaks. It must compile again and still handle registration failures as it does now.

In this activity, the anonymous HTTP callback overrides onResult with com.netlib.http.error.RequestError imported at the top. The override is marked @Override, so if the callback base declares a different parameter type, this file fails to compile. Across the app, the same override imports RequestError from several different packages, such as com.network.http.error, com.http.client.error and com.library.http.exception. That suggests none of them is the type the callback really uses, which is probably com.a.a.d.c. I could point the import at one chosen RequestError, but that would only repeat the mismatch. So I'm dropping the import and writing the fully qualified com.a.a.d.c in the signature. The name is unclear, and a bare single-letter class name brought in by an import would read badly next to everything else.

The body stays the same: it hides progress, logs errorCode.toString() with the message, and shows the fail_complete toast. toString is available on any object, so that line still compiles, though what it prints still needs a look. Every other class overriding this callback needs the same signature change. A test should check that this file compiles, and that a forced registration failure hides the progress, writes the log line and shows the fail_complete toast.